The BeanInfo class for LibellesEncaissement1ProxyLv names its local reflection variables `readMethport` and `writeMethport` in many of its property-descriptor builders. The names are misspelled and unclear, which makes these long, repetitive blocks harder to read, search and review. Anyone grepping for how read or write methods are resolved can miss these spots. I want the variables in every affected descriptor block renamed to the plain, expected wording. Nothing the class reports about its properties, and no fallback behaviour, should change.

Every property-descriptor builder in this class follows the same pattern. It declares a `Method` local for the read side and tries `getBeanClass().getMethod(name, parameterTypes)`. On any throwable it calls `handleException` and falls back to `findMethod` with a conventional name and an argument count. Some properties do the same for a write method. The result goes into `new PropertyDescriptor(name, read, write)`. If that throws, the outer catch uses the two-argument `PropertyDescriptor(name, getBeanClass())` constructor. The locals holding these methods are called `readMethport` and `writeMethport`. That covers nodeConstants, detail, selectionCriteria, accessInfoKey, accessInfoLabel, serverEvents, rows, localSort, maximumNumberOfRequestedInstances, globalSelection, manualCollectionReset, referenceUserContext and notFoundDatas.

The naming is the only problem. "Methport" is not a word anyone would search for, and it hides what the variable is. In code this repetitive, a reader relies on the names to see at a glance which slot is the getter and which is the setter. I will rename them to `readMethod` and `writeMethod`. That matches the `PropertyDescriptor` vocabulary (`getReadMethod`, `getWriteMethod`), so the intent reads straight off the line.

I am choosing a mechanical rename over a refactor into a shared helper that takes the property name, getter name and setter signature. The repetition does suggest a helper, but a helper would change control flow and exception handling in many places at once. That is a much bigger review burden than the readability gain I am after. The rename keeps each block byte-for-byte equivalent in behaviour. The lookup names, the `findMethod` fallbacks, the `handleException` calls and the outer-catch fallback all stay exactly as they are. The comment in the nodeConstants block also still describes the code correctly after the rename, so it stays.

Each variable is declared inside its own inner try block, so the new names live in separate scopes and cannot collide with each other. I still need to confirm that the class has no field named `readMethod` or `writeMethod`. A local with the same name would shadow it, which compiles fine but would be confusing. Some descriptor methods elsewhere in the file may not use the misspelled names, or may already use the correct ones. I should scan the whole class so that every occurrence of `Methport` is gone and the naming ends up consistent. The serverEvents write lookup by an empty method name is odd, but it is a separate question and outside this rename.

Nothing outside this file should depend on local variable names, so no other code needs to change. A grep for `Methport` across the project will confirm that no stray references remain, for example in copied snippets or other BeanInfo classes that follow the same pattern. If sibling BeanInfo classes carry the same misspelling, it is worth looking at them next. I will keep this change to the one class.

The main check is that the class still compiles and that the introspection output is unchanged. A useful test calls `getPropertyDescriptors()` on this BeanInfo and pins down, for each renamed property, the descriptor name plus the presence and names of its read and write methods. Examples are nodeConstants resolving `getNodeConstants` when `nodeConstants` is absent, and localSort exposing `setLocalSort`. The test should pass identically before and after the rename, which is exactly the guarantee I want from a pure readability change.